Image loading across the photo editor calls a Glide entry point through the class `f_2` and single-letter methods. It is hard to tell what each call does. I want every load to use Glide's documented API, so the code reads clearly, builds against the regular Glide library, and behaves the same.

In `BackgroundSelectListener`, picking a background sets `defaultGridSize` from `helper.title`. It then reads the current `PhotoItem` from `imageList` at `lastTab` and loads its `summary` into `shapeImage` using the application context. That load is the chain `f_2.b(...).a(...).a(...)`, and its names are unclear. The chain matches `with`, then `load`, then `into`, so I switch it to `Glide.with(...).load(...).into(...)`. Everything stays as it is: the same context, source and target, and the `applyLayoutMode` branching after the load. I'm not adding any wrapper of my own, because that would only hide the calls again.

Other files use the same pattern and need the same change. `ColorSelectListener` does the identical load. `ThumbnailAdapter` adds a listener and the disk cache setting `e.ALL`, which becomes `DiskCacheStrategy.ALL`. In `ImageGridAdapter` and `AlbumAdapter`, the bare `.b()` and `.a()` calls map to `centerCrop` and `dontAnimate`. Every `f_2` import goes. A check should confirm that selecting a background still shows the selected item's summary in `shapeImage` and applies the same grid layout.